The pair message class refers to its two nested field types through the unclear names `k_2` and `d4_2`. It also declares its builder against the raw `GeneratedMessageV3.Builder`. Neither name is a type the standard protobuf runtime offers. So the class cannot be built or read against the normal library, and callers of `getHeader` and `getBody` get types they cannot use. The header should be the standard unsigned 64-bit wrapper and the body the standard bool wrapper. Parsing, merging and default-value behaviour must stay exactly as they are, so existing data keeps decoding the same way.

`PairMessage` has two message fields. The header is read under tag 10 and the body under tag 18, and both are typed with the unclear names `d4_2` and `k_2`. The parser, the getters, `buildPartial` in the builder, and `mergeHeader` and `mergeBody` all refer to those names. They also call `parser()`, `newBuilder`, `getDefaultInstance` and a nested `b_2` builder type on them. Nothing in the standard protobuf API answers to those names, so the class is tied to types the rest of the code cannot resolve.

The other message classes moving in step settle what the names should become. `ConfigMessage` reads its tag-18 field as `k_2`, and that field is being moved to `com.google.protobuf.BoolValue`. So the body here becomes `BoolValue` as well. For the header I am using `UInt64Value`, the unsigned 64-bit wrapper. `StyleSettings` and `SettingsMessage` use the neighbouring `b4_2` for `UInt32Value`, so `d4_2` is probably its 64-bit counterpart. I still want to check the message definition or the field's callers before I commit to that. The nested `b_2` builder maps to each wrapper's `Builder`, so the local merge builders in the parser become `UInt64Value.Builder` and `BoolValue.Builder`.

I am renaming the types in place rather than wrapping them or adding adapter code. The merge logic is correct as it stands and I want to leave it untouched. On a repeated tag, the parser keeps the earlier value in a builder, reads the fresh one, then merges the fresh value on top. Scalars take the later value and repeated fields concatenate. The merge methods keep their two paths. If nothing is stored, the incoming message is kept as-is. If something is stored, `newBuilder(existing).mergeFrom(value).buildPartial()` produces a new message. The getters still return the default instance when a field is unset, never null. Because only types change, the wire tags 10 and 18 and all of that behaviour stay exactly as they are.

Since I am touching the builder declaration anyway, I am also giving it its generic argument, `GeneratedMessageV3.Builder<PairMessageBuilder>`, instead of the raw type. The inherited fluent methods then return `PairMessageBuilder`, which matches how `ConfigMessage` types its builder parameter with `Builder<?>`. The fields that hold `SingleFieldBuilderV3` stay raw. They already need a cast on `build()`, and I am updating those casts to the wrapper types rather than reworking the generics.

Other parts still need a look. The section between the getters and the builder probably contains `writeTo`, `getSerializedSize`, `equals` and `hashCode`. It may also contain the `has` methods and the header and body setters, clears and builder accessors. Any mention of the old names there has to move too, or the class will not compile. Callers elsewhere that pass or receive `d4_2` or `k_2` through `getHeader`, `getBody`, `mergeHeader` or `mergeBody` also need updating. The same applies to the remaining message classes that share this problem.

A test should serialize a message with both fields set and parse it back, and check that the header's 64-bit value and the body's boolean survive. It should send tag 10 twice and tag 18 twice and confirm the merge-on-repeat result. It should check that `getBody` and `getHeader` return the default instances on an empty message, and that `hasBody` still tells an absent body from an empty one. Finally, it should cover `mergeBody` and `mergeHeader` on a builder in three states: empty, already holding a value, and after the nested field builder has been created.